The presenters that call `httpManager.updateMemberInfo` each name its six arguments differently: id/address/remark, name/stuId, token/oldName and so on. None of them say what the request actually takes. That makes callers easy to misuse. Each presenter's wrapper should use the same field names as the member-info update it forwards to.

`MyAddressPresenter.submitAddress` takes id, address, addressDetail, remark, contactId and source. It hands them in that order to `httpManager.updateMemberInfo`, subscribing on io and observing on the main thread. The names describe an address form, not the request's parameters. The other presenters do the same thing with their own labels: age/mobile/deptName in PersonalCenterPresenter, card_id/phone_captcha/type in MobilePhonePresenter, and oldEmail in PhonePresenter. PhonePresenter's doc even points at `httpManager.b`. Arguments that line up by position under misleading names invite wrong ordering.

I'll give every wrapper the same names: photoHead, provinceCity, address, phone, code and tel. These probably mirror `updateMemberInfo`'s own parameters; I still need to check that. Only names change. Order, count, types and the positional pass-through stay the same, so callers keep compiling and behave as before. I'll also point PhonePresenter's doc at `updateMemberInfo`. I'm not adding a shared helper or a request object, because that would be a bigger change than renaming calls for. I still need to check each call site against the new names. Any caller whose values don't match its position is a real bug, and a rename won't fix it. A test could mock `httpManager` and assert that each argument reaches `updateMemberInfo` in the same position.